The individual feedback screen can crash when a feedback load result arrives after the user has left the screen. Progress updates still reach a view that is no longer attached. Results that arrive after the user navigates away should be ignored for the view instead of touching it.

In the observer callback of IndividualFeedbackPresenterImpl, the loading branch calls view.showProgress() without checking anything. The success branch calls view.hideProgress() once unguarded, then again inside an isViewDetached() check along with showIndividualFeedback. The failure branch also calls hideProgress unguarded before it looks at the ApiError. Results can arrive asynchronously after the view detaches. In that case the view reference is probably null or stale, and these unguarded calls are what fail.

I'll wrap the loading and error-branch progress calls in the same !isViewDetached() check the success branch already uses. I'll also drop the duplicate unguarded hideProgress in the success branch, since the guarded one covers it. That keeps one pattern across all branches rather than adding a detach check in the view itself. The error handling below, starting with the HttpError cast, still needs a look to see whether it touches the view unguarded too. A test should detach the view and then emit loading, success and error results, and confirm the view receives no calls.